Some code refers to the views of the starting-11 rank layout by the names used in Starting11RankBinding2 (the match-score, prediction and lineup-ready sections: their icons, partner logos, buttons and score text). Starting11RankBinding only exposes its own names (shareIcon, reportButton, pointsText and so on), so that code cannot use it. Both sets of names should reach the same views, so the callers work without being rewritten.

Right now Starting11RankBinding takes the root view and each child view in its constructor and stores them in public fields such as shareIcon, downvoteIcon, upvoteIcon, thirdPartnerLogo, scorePredictorLogo, starterLogo, the report/share/follow/downvote/save/upvote buttons and pointsText. Callers written against Starting11RankBinding2's names for the same layout (iv_score, iv_predict, first_button, tv_score and so on) have no matching fields here. The layout's views are the same; only the names differ. So I add final alias fields and assign them in the constructor from the parameters that already exist. I will not rename the existing fields or rewire callers, because other code may use the current names. The QuizResultsBinding change that adds backButton as an alias of icon follows the same plan.

The risk is the mapping. I assign share icon to score, downvote to predict, upvote to lineup; reportButton to first_button, shareButton to userButton, followButton to secondButton, downvoteButton to predictButton, saveButton to thirdButton, upvoteButton to lineupButton. Each pairing needs checking against the layout's view ids, because a wrong pair compiles without error. The aliases are final and set from the same arguments, so they cannot drift from the originals. A test should inflate the binding and assert that each alias is the same object as its original field, for example tv_score equals pointsText.